Saving a new time entry is unreliable in several ways. Saving goes ahead with no start time picked, so the entry's week is worked out from a bogus time just before the epoch. An existing record with the same start time is deleted before the overlap and other checks run, so a rejected save can still wipe an older entry. An end time rejected for falling outside the pay period stays selected behind the warning. The future-start-date warning also uses a hardcoded dialog title instead of the string resource. Each of these should behave as expected.

The guard at the top of saveRecord is meant to stop a save when required fields are empty, but it never fires in practice. It requires both times to be unset and mileageEditText.getText() to be null, and it then calls toString on that same null value. An EditText normally returns a non-null Editable, so the whole condition is false and saving carries on. With startTimeMillis still at -1, the Calendar lands just before the epoch, and the week derived from it is wrong. What the record really needs is a start time, so I want the guard to check only startTimeMillis == -1 and show the existing "Some Fields are empty" dialog. Adding a mileage requirement would be a policy change that nobody has asked for, so I leave mileage out.

In the insert path, TimeSheetData2.getInstance().deleteRecord runs right after the values are read and before updateDateRange and the later checks. If any check then rejects the entry, the old record with that start time is already gone. My fix is to move the delete to after every check has passed, just before the insert and after the success dialog is queued. That way a replacement still happens when the save succeeds, and nothing is lost when it is refused. I have to confirm that updateDateRange does not count the record being replaced as an overlap. Before the fix it was deleted first, so an edit with the same start time might now be flagged as intersecting itself. That needs a look inside TimeSheetData2 before I rely on the new order.

In the end-time handler, when week < mWeekList[3] the pay-period warning shows, but endTimeMillis and endDateText are left as they were. The start-time branches already reset their value and text on rejection. I want this branch to do the same, setting endDateText to null and endTimeMillis to -1, so a rejected end time cannot reach saveRecord. The comment above that branch also has to change, because it currently says the value is kept.

The future-start-date branch calls getString on R.string.ca_timesheet_date_title and throws the result away, then passes the literal "Date and Time" as the title. I want the resource value to be passed as the title, which also makes it localizable.

Tests should pin down the following:
- Saving with no start time shows the empty-fields dialog and writes nothing.
- A save that fails the overlap or a later check leaves an existing record with that start time in place.
- A successful save with a matching start time replaces that record rather than duplicating it.
- After an end time is rejected for the pay period, endTimeMillis is -1 and the end date text is empty.